The constructor arguments that DriveToDestinationViewModel passes to ArrivalInfo in buildOverviewState use vague names such as name, address, cityStateZip and mustBeMet, which hide what each value is for. Other UI models are getting clearer, role-based names. This call site needs to match the renamed ArrivalInfo fields so that it still compiles and reads consistently with them.

buildOverviewState fills ArrivalInfo from a WaypointUiState. It passes the location name, the full address, a line formatted by TripStateFormatter.formatAddressLine, the place id, the map overview, and a flag. The flag is true when the waypoint is not a pick-up and any rider is must-be-met. The old names describe the data only loosely. cityStateZip also says less than it could about the formatted line, and mustBeMet does not say that it controls the must-be-met views. I am renaming the ArrivalInfo fields by role: locationName, addressShort, addressLong, targetPlaceId and showMustBeMetViews. I keep the same values and the same condition.

This is a pure rename, so behaviour should not change. Since the properties are renamed, every reader of these properties and every other constructor call that passes named arguments has to be updated as well, probably in the arrival views and in any tests. A test should check that each field holds its old value, and that showMustBeMetViews is still false for pick-up waypoints even when a rider is must-be-met.